Editing an existing playlist from its song page renames it even when the name field is left alone. If I open "Mix", only change its type from audio to video, and confirm, it comes back as "Mix (1)". The playlist's own current name should not count as a clash with itself: keeping the name must keep it, and renaming onto a different existing playlist's name must still get a numbered suffix. The playlist overlay also needs one action that opens it when hidden and closes it when shown, so callers need not check its state first.

Right now onDismiss sanitizes the entered title, falling back to the default playlist word when it is empty. It then probes playlists with a title-only Playlist, adding " (1)", " (2)" and so on while a match exists. The probe is blind to which playlist is being edited. On the song page with a saved playlist selected, that playlist is in playlists under its current name, so an unchanged name always matches itself and gets a suffix. The later branch then sees that playlist.title differs from title and calls the rename path. A type-only edit therefore turns into a rename, and the stored playlist file is renamed as well.

The fix is to know which playlist, if any, is being edited. That is only the case when pager.getCurrentItem() is not 0 and selectedIndex_ is not 0. Page 0 creates a brand-new playlist. Selected index 0 on the song page copies the queue playlist into a new one. In both cases every existing name must still count. When there is an edited playlist, the loop should stop as soon as the candidate equals its current title. Otherwise it keeps probing as before. I considered two other ways. One is taking the playlist out of playlists around the probe, but that list backs playlistAdapter, so I would rather not touch it. The other is comparing indexOf against selectedIndex_, but that leans on how Playlist.equals matches, which I would still need to confirm is by title. A plain title comparison is narrower and does not disturb the existing probing.

Some edge cases. If the user renames "Jazz" to "Mix" while another "Mix" exists, the probe continues to "Mix (1)" and so on, and it stops early only if a candidate equals the playlist's own current title, as when "Mix (1)" is renamed to "Mix". That seems right, because it keeps the name the playlist already has rather than taking a new suffix. The comparison is exact String.equals against the sanitized title. If sanitizeFileName changes what the user typed, only the sanitized form matters, which fits because that is what gets stored. If the user clears the title, it falls back to the default word and is probed normally.

Alongside this, the class moves to readable names. It implements ViewPager.OnPageChangeListener, so onPageSelected takes over the old page callback, and onPageScrolled and onPageScrollStateChanged need empty bodies. The pager calls become getCurrentItem and setCurrentItem. The service calls become savePlaylist, deletePlaylist and renamePlaylist. The other renamed calls are helpOverlay.show, scrollView.scrollToPage, tracker.trackAction, AppUtils.logError and FileUtils.sanitizeFileName. PlaylistItem's pending-entry fields are now source and index, and adding goes through addSong. Each of these has to exist under that name in its own class, so those files change together, and the comments that spelled out the old calls get plain wording.

For the toggle, I add a small public method that hides the overlay when container is visible and shows it otherwise. The class comment says view fields are dropped while the overlay is hidden. onPageSelected already relies on container for getChildCount, so container itself probably survives, but I need to check that it is never null when the toggle is called.

Tests should cover these cases. Editing only the type of a saved playlist keeps its title, skips renamePlaylist and calls savePlaylist once. Renaming to another playlist's name yields "Name (1)". Creating from page 0 with an existing name still gets a suffix. Copying the queue playlist under an existing name also gets a suffix. Toggling twice returns the overlay to its starting visibility.